The channel visibility adapter, and the sibling enum adapters and converters, check value equality through an unclearly named helper, nb2.a, imported from an unnamed package. Readers cannot tell what the comparison means. These lookups should use the standard Kotlin runtime equality check, so the code is readable and the unclear dependency goes away.

Today ChannelVisibilityTypeAdapter's read path loops over the ChannelVisibilityType constants. It returns the first one for which nb2.a(visibilityType.getValue(), s) is true, and falls through to null when nothing matches. The helper's name says nothing about what it does. From how it is used, it is probably a null-tolerant equals. I will replace it with Intrinsics.areEqual from kotlin.jvm.internal, which compares two possibly-null objects. Declaration order and first-match behavior stay as they are. The comment above the loop still names nb2.a, so it should be reworded to match. I also still need to confirm that nb2.a really has the same semantics as Intrinsics.areEqual before I swap it.

The same import-and-call swap applies across the other adapters and converters, such as ContentTypeAdapter, ActionTypeConverter and UserRoleConverter. One case is odd: ChannelFollowerRolesConverter calls the comparison and discards the result. I'll change only the call there and leave its logic alone. Once nothing imports unnamed.nb2, the class may be deletable, but any remaining users need a search first. A test should pin three things: a known string maps to its constant, an unknown string reads as null, and a null input reads as null.